The print template edit screens each import the shared helpers from the common package under their own local alias. The asset reader appears as readAssetsJson, getJsonFromAssets or readAssetText depending on the screen. The logo prompt appears as showTipsDialog or showHintDialog. That makes it hard to search for call sites and hard to see that every screen uses the same helper. I want these screens to call readAssetFile and showUpdateLogo by their real names. What each screen does should not change.

Right now the purchase-return edit activity imports readAssetFile as readAssetsJson and showUpdateLogo as showTipsDialog. The preview button uses readAssetsJson to load purchase_order_return_data.json. The adapter's LOGO and IMAGE click branches call showTipsDialog with the "upload a logo" or "logo is managed in store management" messages. The sales-exchange screen does the same thing with other aliases, and the sales-return screen aliases only the asset reader. None of these aliases adds behaviour; each is only a local rename.

The cause is inconsistency and nothing else: every screen picked its own alias. So the fix is to drop the `as` clauses and call the helpers directly everywhere. I could instead settle on one shared alias, but that keeps the indirection and still hides the real function name from anyone searching for it. The sales-return screen already imports showTipDialog under its real name, so calling things directly also matches what part of the code already does. There is probably no naming clash: the aliases were the only local names and the real names are not redefined in these files. I should still check that no class in these screens declares its own readAssetFile or showUpdateLogo member, because that would take priority over the imported function.

The call arguments stay exactly the same: the context, the asset file names, and the three message strings with their empty second argument. Nothing at runtime should change. Beyond the three activities, other print edit screens probably use the same aliasing pattern, so I'll search the module for any remaining `as` on these two helpers. There is no new logic to test. A compile check plus a manual preview on each screen, confirming that the sample JSON still loads and the logo dialogs still show the same text, is enough.